The code that turns the `propertyValue` JSON into `PropertyModel` entries drops empty value lists twice, once while building the map and again in a second copy. The same duplication appears in several presenters and screens. It should be filtered once, with identical results, so the code is easier to read and maintain.

In `HomeMainTaobaoPresenter`, `propertyValue2` is filled from the parsed map inside a loop that already appears to keep only non-empty lists. The code then copies it into `propertyValue1`, keeping only entries whose `size != 0`, and iterates that copy to join the non-empty strings with commas. The copy is a second, identical filter. The comment above it about "every API level" also no longer describes anything the block does. I still need to confirm that the condition guarding the `propertyValue2` assignment really rejects empty lists. If it does, I can drop `propertyValue1` and the stale comment and iterate `propertyValue2` directly. Nothing else in this block changes.

The same pattern appears in the other presenters and fragments, for example a `filter { size != 0 }` applied again to an already filtered map, or a loop that refills `handlePropertyMap` with the same entries. I'll collapse each one the same way. Tests should check two cases. A key with an empty list produces no `PropertyModel`. A list such as ["红","","蓝"] still yields "红,蓝".